The scene tests pick a device in the task device picker by reaching behind the screen. They take a fresh child view from the picker's adapter, expand the room in code and fire an item click, so no user touch is ever simulated. A broken room header or device row, such as one that no longer responds to taps, would still pass. The test helper that picks a device by name should act the way a user does. It should tap the room's header when the room is closed, then tap the device's row on the list the screen actually shows.

Today the helper that taps a device waits inside CloudSession.await for a walk over picker.parentEntities to succeed. When the walk finds the name, it asks picker.deviceListAdapter for a brand-new child view of the floor with a null convert view. It pulls R.id.listView1 out of that view, calls expandGroup on the room, and calls performItemClick at the flat position. That view is detached and never laid out. The expansion and the click skip the header's and the row's own touch handling. Because of that, the test proves less than it claims.

I want to split finding the device from touching it. A lookup returns the floor, room and index, or null while the picker has not loaded. I await that, then work on the real on-screen rows. ApplianceFixtures.row on picker.listView at the flat position of the floor's child gives me the displayed room list. If isGroupExpanded is false for the room, I tap the header's R.id.header_tv through Screens.tap. I then fetch the room list again, because expanding rebinds the floor's row and the old reference is probably stale. Last, I tap R.id.value_tv on the device's child row. I tap the text views rather than the whole row so that the touch lands where a finger would. Whether those text views pass the click up to the list still needs a look. If they don't, the tap quietly does nothing and the device is never picked.

The lookup runs at least twice: in the await until it finds the device, and once after. That is harmless, because the data does not change between the last two calls. If the room is already open, the header tap is skipped, so the helper does not collapse it by mistake. The row helper also needs the floor group to be expanded for its child row to exist. I assume the picker shows its floors expanded, but that is worth checking.

The same approach applies to the sibling tests. The scene-select test moves off getChildView and performItemClick onto real rows. The related-light test taps the row instead of calling performItemClick on its parent. The PM2.5 radio is tapped rather than set with setChecked. Existing tests that pick devices by name should keep passing, and that now pins down that the header expands its room on a tap and that the device row responds to one.